Copying a shopping list should give a fresh list whose items are unchecked, have an actual subtotal of zero and keep their estimated subtotals. Today the copy code sets a subtotal the item cannot store, which probably keeps the shopping module from building, so copying cannot be used or tested.

In copyList, each source item is copied with a new id, the new listId, isChecked false, fresh timestamps and an explicit actualSubtotal = 0.0. The subtotals on ShoppingItemEntity are now read-only computed properties (actualSubtotal and estimatedSubtotal), not constructor fields. The item constructor the tests use takes id, listId, name, price, quantity, category, checked, actualPrice, createdAt and updatedAt. So copy() probably has no actualSubtotal parameter, and that argument will not compile. I could keep a stored field, but then it could disagree with isChecked and actualPrice. Deriving it is simpler. The getter returns 0.0 for any unchecked item, so setting isChecked = false already gives the reset the comment promises. I drop the argument and reword the comment.

One edge case remains. actualPrice is still copied. An item that is checked again later falls back to its old paid price rather than the estimate, and that may need a look. The test should pin down that a copied item is unchecked, reads actualSubtotal 0.0 and keeps estimatedSubtotal 5.0. It should also check that the source item stays checked and that copying a missing id returns null.